The callback interfaces in PaidOrderAdapter use meaningless parameter names (i, i2, j). Anyone implementing them has to guess which int is the order's position and which is the package index, and what the long means. The parameters should have descriptive names so implementers can wire them up correctly.

OnButtonClickListener.onItemChildClick takes a View, two ints named i and i2, and a RowsBean. OnOrderActionListener.onOrderClick takes a View, an int i, a RowsBean, a long j and an ORDERTYPE. The names tell an implementer nothing, so the two ints in onItemChildClick are easy to swap. From how the adapter calls these, the first int is probably the order's position in the list, the second is the index of a package within that order, and the long is probably an id. I still need to check the call sites before I pick the names orderPosition, packageIndex and id.

In Java, parameter names in an interface method are not part of its signature. Renaming them changes neither the types nor the order, so implementations and call sites elsewhere need no edits and compile as before. I considered wrapping the values in a small event object, but that would break every implementer for no real gain. No behaviour changes, so a compile check is enough.